ActionDispatchLambda is meant to hold the app's own dispatch cases. It also carries a case that is really a copy of Compose foundation's drag gesture handling. That case tracks pointer velocity, consumes pointer changes and sends drag deltas on a channel. No app code ever builds a lambda of that kind. It pulls several gesture and geometry types into the class and makes the dispatcher harder to read and reason about. Please take that library-derived drag handling out of the app's dispatch class, and keep it out of the build, while leaving every case the app actually uses unchanged.

Right now ActionDispatchLambda's invoke switches on classId. Case 8 casts the input to a PointerChange and feeds it to VelocityTracking.addPointerChange with the target as a PointerVelocityTracker. Then, only if PointerChanges.isConsumed is false, it takes the position change, consumes the event and negates the delta with Offsets.times when flag is set. It wraps the result in a DragDelta and calls trySend on the other field, cast to an EventChannel. This is generic Compose foundation drag behaviour folded into our dispatcher. As far as I can tell nothing in the app constructs this lambda with classId 8. I still need to confirm that by searching the construction sites, because removing a live case would silently turn those events into no-ops.

I could just delete the case. I would rather keep the code somewhere readable, so I'm moving it into a separate class, ActionDispatchLambdaLibraryCopies, in the app.dispatch3 package. That class is left out of the build, and a short comment at its top explains where the code came from. The behaviour stays on record without the shipped dispatcher depending on it. Leaving it in place behind a comment would keep the drag-related imports, and the mental load, in a class that should only hold app behaviour.

Once the case is gone, several imports in ActionDispatchLambda become unused: EventChannel, DragDelta, Offsets, PointerChange, PointerChanges, PointerVelocityTracker and VelocityTracking. All of them go. I should check that none of them is still referenced by another case before deleting the import. The case 7 branch that precedes it, which ends with the user-manual warning log, must keep its closing braces and its return of Unit.INSTANCE. I also need to check what invoke does after the switch for a classId it no longer handles. If 8 ever did arrive, it would fall through to that path.

A test should build each classId the app really uses and check that dispatch behaves the same as before, including the manual-not-found warning path. A build check should confirm the dispatcher compiles without the gesture imports. It should also confirm that the excluded copy is not compiled into the app.